AddressDetailsFragment no longer matches the APIs it depends on, so it is likely out of sync with them. The binding include ids have been renamed, the error notification's text view is now called message, and the order-flow view model exposes a save-address switch handler under a new name. The base fragment probably declares the screen id as a property now. Bring the fragment back in line so the address details screen behaves as it did before.

Right now the fragment sends the save-address switch toggle to orderFlowViewModel.putNameUserAddress(isChecked). It reads deliveryAddressInclude and errorNotificationInclude from the binding, writes the too_many_addresses string into errorNotificationInclude's text view, and overrides getScreenId() to return EcomScreen.CART_ADDRESS_INFO. ReceiptBottomSheetFragment already overrides screenId as a property, so the base class probably declares it that way. I still need to check that the same holds for this fragment's base class. The layout ids and the view model method have probably been renamed along with that. This fragment is the one still using the old names.

The fix is to rename each reference, not to add adapter shims. Toggles go to onSaveAddressSwitchClick(isChecked). The delivery address block is read through include, with its pencil hidden and the nullable-context handling left unchanged. The error notification is read through includeErrorNotification, and the string goes into its message view. The screen id becomes an override val with the same CART_ADDRESS_INFO value. Before relying on these names I need to confirm them in the layout XML and in the view model. A test should check that toggling the switch reaches onSaveAddressSwitchClick with the right boolean. It should also check that the error notification shows too_many_addresses, that the pencil is gone, and that screenId stays CART_ADDRESS_INFO.